The enchanting table's screen handler is hard to read because several local names mislead or say nothing. The stack that actually receives the enchantment is called `dummyStack`, though it is the real item, or the new enchanted book, placed into slot 0. The shift-click logic juggles `itemStack`, `itemStack2`, `itemStack3` and `slot2`. The chiseled-bookshelf helper is named `canAccessChiseledPowerProvider`, which sounds like a yes/no check, yet it returns an amount of power. I want names that say what each value is, with no change at all to how enchanting or shift-clicking behaves.

The handler works, but reading it takes effort. When it counts power around the table, each offset adds one if the vanilla bookshelf check passes. It then adds whatever `ReworkedEnchantmentHelper.canAccessChiseledPowerProvider` returns. That helper returns an int: 0 when the neighbouring block is not a chiseled bookshelf, and some contribution otherwise. The "can" prefix suggests a boolean, so anyone reading the `+=` would wonder what adding a boolean-ish value means. I'll rename it so the name says it yields power. That means changing its declaration in the helper class and every call site. This handler is one caller, and I still need to check the project for others.

In the enchant action, the lambda starts with `dummyStack = enchantItem`. If the item is a plain book, it reassigns the variable to the converted enchanted-book stack and writes that into slot 0. It then applies the enchantment through `incrementBookEnchantment` for enchanted books, or `method_7978` otherwise, and passes the stack to the enchant criterion. Nothing about it is a dummy. It is the stack that ends up enchanted and gets reported, so I'll call it `enchantedStack`. The variable is local to the lambda, so reassigning it is fine.

The quick-move method is the worst case. `itemStack` is the untouched copy that gets returned. `itemStack2` is the live contents of the clicked slot. `itemStack3` is the single item split off to go into slot 0. `slot2` is the clicked slot. I'll call them `originalStack`, `slotStack`, `singleItem` and `sourceSlot`. That makes the final count comparison read correctly: if the live stack's count still equals the original copy's count, nothing moved and empty is returned.

I considered going further, for example turning the helper into a real boolean check, or restructuring quick-move. I'm rejecting both. The helper's int return is what the counting loop relies on, so the name should follow the value, not the other way round. Restructuring quick-move would risk behaviour in the slot ranges, which are 2 to 38 for slots 0 and 1 and 1 to 2 for lapis. This should be a pure rename. Every branch, range and return stays as it is, and only identifiers and their uses change. Other classes in the same cleanup, such as the screen's layout locals and some mixin locals, get similar treatment, but they are independent of this file.

The risk in a rename like this is missing one use, or mixing up two similar names. The riskiest spots are the `itemStack2`/`itemStack` pair in the count comparison and `dummyStack` inside the book branch. If the book branch mistakenly wrote `enchantItem` instead of the new stack, the enchanted book would never get its enchantment. I'll check each occurrence of every old name individually.

Tests should confirm that behaviour is unchanged. Enchanting a book should leave an enchanted book in slot 0 carrying the chosen enchantment. Enchanting a tool should enchant the same stack. The criterion should receive the enchanted stack. Power counts with chiseled bookshelves nearby should be the same as before. Shift-clicking should still return a copy of the original when something moved and empty when nothing did, and should still move exactly one item into slot 0 from the player inventory.